Launching a PNG export from the editor's draft actions does not work today: the export task is not given the objects it expects, so no image is saved and the failure path never offers a way back. Exporting should save the PNG to the gallery with a confirmation toast, and a failed export should offer a one-tap retry of the same export.

Both export branches of DraftActions.invoke (cases 0 and 1) cast the layout object to Canvas2 and the dialog object to DialogState before handing them to PngExportTask. PngExportTask, however, is declared with a J0.J settings parameter and an M.d2_2 dialog state. The casts therefore do not match the task's inputs, and this is probably where the launch breaks. The fix is to cast to J0.J and M.d2_2 in both branches. That puts the measurer and snackbar host through unchanged, instead of wrapping them in some adapter type. Nothing else in invoke changes: the launch still goes through CoroutineLaunchers.launch on the given scope and returns at once.

On the PngExportTask side, the six-argument launch form (with the trailing completion) has to exist, and the task has to be launchable through V3.e_2 so that launch runs run(). Its failure branch should build a DraftActions from the same inputs as the retry action. requestReviewPrompt then offers that retry on the snackbar. A test should drive the real launch path and check that the pending flag clears, the saved-photos toast appears, one MediaStore insert happens and bytes are written.